On Android 7 and later, the in-app update cannot be installed. Once the APK has downloaded, starting the package installer fails, because the app passes it a plain file address. The installer should open and be able to read the downloaded package on every Android version. Also, tapping 立即安装 again after a finished download should reopen the installer on the same file, not start a new download.

Right now `openInstaller` in `DownloadTask` builds an ACTION_VIEW intent from `Uri.fromFile(file)` and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. From Android N on, a file:// URI is not allowed to leave the app, so starting that intent throws. I'll keep `Uri.fromFile` below N, where it still works. On N and above I'll get a content:// URI from `FileProvider.getUriForFile`, using the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I still need to check that a provider with exactly that authority is declared in the manifest and that its paths resource covers the download directory; otherwise `getUriForFile` throws.

I'm making `openInstaller` public so `UpdateApkDialogFragment` can call it when `mIsDownloadFinish` is set, instead of falling through to the `mCurrentThread` branch. I need to confirm `apkFile()` returns the downloaded file. The test should wait until an activity has actually been started, then assert the scheme is "content" and read the APK bytes back through the content resolver. After that, it should wait past TIME_INTERVAL, click the button again, and check that the next started intent carries the same data URI.